The bottom-sheet helpers in this file, sheetScaffold and sheetSurface, take their sheet shape, and hold it in local variables, under an opaque type name, at9. Nothing in that name says the value is the Compose shape used to clip and outline the sheet. The same value is passed through card lambdas, text-field wrappers, shadow helpers and outline drawing under that same name, so reading any of these means guessing. The shape parameters and locals should carry the Compose Shape type everywhere, so signatures explain themselves and callers can pass ordinary Compose shapes without an unclear alias.

Today sheetScaffold accepts sheetShape as at9, declares shapeOut and the working shape local as at9, and hands the result on. sheetSurface takes its shape parameter as at9 too, and it feeds the value into composer.h for the dirty-bit check, where a change sets 16384 and no change sets 8192. Nothing about the logic is wrong. The trouble is the name. at9 is used wherever a Compose Shape goes: the shadow helper's default, the card colours and elevation lambdas, and the outline path code, which calls .a with size, layout direction and density to get an outline. That signature matches Shape.createOutline, so at9 is almost certainly Shape.

I am choosing to rename the type at each use rather than add a wrapper or a conversion. A wrapper would change what composer.h compares and so could change recomposition, and a conversion would put an extra object on every call. Swapping the declared type keeps the bytecode-level behaviour the same. The dirty-mask arithmetic, the default branch that fills shape from the jcc tokens when bit 0 of changed is clear or composer.C() is true, and the equality check on shape all stay as they are.

This cannot be done one file at a time. Every place that casts a captured Object to at9, or declares an at9 field or parameter, has to move together, or the code stops compiling. That covers ComposeContentLambda6.renderGrid, the case 2 branch and the card builder in ComposeLambdaCase, ContentLambda29's constructor and case 4, the $shape field and local in RetryButton, UiUtils.shadow, and node.F in ActionDispatcher2, whose fallback path through ft9.b must still type-check against Shape. Where a file lacks it I need to add the androidx.compose.ui.graphics.Shape import, and I should probably search for any remaining at9 uses. Other classes that implement at9 would now need to implement Shape directly; that still needs a look.

Tests should pin down that sheetScaffold with default arguments still picks up the themed shape, and that passing an explicit RoundedCornerShape reaches sheetSurface unchanged. They should also check that recomposing with an equal shape still skips the body, and that the shadow helper's default when bit 1 of defaults is set still resolves to vz7.l0.